The help screen's page swiping is wired to its dot indicator through single-letter calls, `vp.a` and `ViewPager.f`, whose meaning is unclear. It should use the pager's standard, readable page-change listener API. Then it stays understandable, and the indicator keeps following the selected page as users swipe.

Right now the activity gives the ViewPager an adapter and passes it to the `ReccBannerIndicator`. It then registers a listener through `vp.a(new ViewPager.f() {...})` with three overrides: `b(int)`, `a(int, float, int)` and `a(int)`. Only the one-int `a` does work: it forwards the page number to `indicator.setCurrentPage`. The two `a` overloads differ only by signature, which makes the callbacks hard to tell apart. I read `b(int)` as the scroll-state callback, the three-argument one as the scroll-offset callback, and `a(int)` as page selection. I'll map them onto `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and keep the first two empty as they are today.

For registration I'll use `addOnPageChangeListener`, not the older setter, so any other listener on the pager isn't replaced. This fits the related cleanup where `HelpBaseActivity` now extends `AppCompatActivity`. A test should check two things: after `setViewPager` the indicator starts on the pager's current item, and selecting page n calls `setCurrentPage(n)`.